The payment option screen and its sibling fragments no longer line up with the shared checkout view model. Each fragment calls the same view-model behaviour by a different name: the TPV or account visibility flag, the offer validation and "offer not applicable" events, and the GST argument of the amount recalculation. The amount helpers are also no longer reachable as before. The result is a module that doesn't build. I want the payment option screen brought in line with the view model's current single set of names, so it compiles again and behaves exactly as it did.

Right now this fragment observes validateOfferEvent, snackBarEvent and tpvSummaryVisible on the checkout view model. It calls recalculateAmount with a gstPercentage argument, and it calls resetAmount. In the offer failure path it posts to validateOfferEvent. The neighbouring fragments show how far this has drifted. They refer to the same account-visibility idea as tpvAccountVisible, tpvAccountsVisible or tpvAccountsVisibility, and they pass the GST value as gstPercentage, gstPercentageValue or gstValue. All of them now converge on hasUserAccounts and gstPct, and the amount helpers are imported from CheckoutViewModel.Companion. So the cause is a consolidated view-model API that this file has not followed yet.

The fix is mechanical renaming, not adapters. I could add deprecated aliases on the view model for the old names, but that would keep several names for one thing, which is the problem in the first place. Instead I import recalculateAmount, resetAmount and setScreenFlags from the companion. The existing viewModel?.recalculateAmount(...) and viewModel?.resetAmount() call sites then resolve unchanged. setScreenFlags is probably used somewhere else in this file; I should confirm it is actually called so the import isn't dead. Then I rename the observed LiveData to offerValidationEvent, offerNotApplicableEvent and hasUserAccounts. In both recalculateAmount calls, the named argument becomes gstPct. The offer failure path keeps the same three posts in the same order. Only the first event's name changes, and offerFailureEvent and showOfferEvent keep their names.

I need to keep semantics intact. The hasUserAccounts value still feeds showTpvSummary, so the local lambda name isTpvSummaryVisible can stay. The offerNotApplicableEvent observer still reads error.first.contentIfNotHandled and falls back to R.string.payu_please_try_another_payment when error.second is null. That means the new event must have the same Pair-of-Event-and-message shape; I should check this against the view model. The recalculateAmount calls here pass only additionalCharge and gstPct, with no skipAll or resetAll, so they rely on the defaults. Those defaults should still match the old behaviour.

The other fragments need the same treatment, and some are already handled: NetBanking, NetBankingDetails and Wallet. Any remaining fragments still need a look. For tests, the main thing is that the module compiles. Beyond that, a test should check three things. A true offerValidationEvent notifies the stored listeners and shows the error dialog. A false value from the failure path posts validation false, then the failure pair, then hides the offer view, in that order. Toggling hasUserAccounts shows and hides the TPV summary.